In the share dialog's character counter, pure-English messages are allowed up to twice the normal length. Today, once English text passes the normal limit, the remaining-characters count stops updating. Going over the English limit neither turns the count red nor disables the send button. Also, after any message goes over and send is disabled, deleting back down to short text never turns send back on. English text should count against its own limit just as other text counts against its own, and shortening a message should allow sending again.

In the branch where the text is longer than MAX_LENGH, the watcher works out isWritingEnglish and then does everything inside the non-English case. That case sets currentLen to MAX_LENGH, computes lenft, and either shows a red negative count with publishBtn disabled or shows the remaining count with it enabled. For English text that block is skipped entirely. The counter label keeps its last value, the button keeps its last state, and Max_English never applies. Separately, the branch for text shorter than MAX_LENGH only updates the label. If an earlier overlong message disabled publishBtn, clearing it leaves the button off.

I'll have both languages pick their limit, Max_English or MAX_LENGH, into currentLen. After that, one shared path computes lenft from currentLen and handles the red span and button state. Adding a mirrored English block would duplicate the span code. I'll update the comment on lenft too. Under the small limit of 6 it mentions, thirteen ASCII characters give -1, just as seven non-ASCII ones do. In the short branch I'll enable publishBtn, since text that short is within either limit. The branch for a length exactly equal to MAX_LENGH probably needs a look for the same re-enable issue.

The share test should pin down the English case. With 281 'a' characters the count should read -1 and the send button should be disabled. After shortening the text to a short Chinese phrase, the button should be enabled again.